The parameter names in the chat thread presenter interface do not describe what callers pass. fetchChatThreadMessages calls its first two slots url and groupId. The attachment methods list sasToken, containerName, mimeType and similar names that belong to a different flow. The javadoc comments describe orderings that no longer hold. Since most of these signatures are long runs of Strings, a reader who trusts the names can pass arguments in the wrong order and the code still compiles. I want every parameter name and comment to state what its slot carries today, consistent with the implementation and the sibling chat interfaces, with no change in behaviour.

The interface declares signatures whose types and arity look right, but its names belong to some other protocol. fetchChatThreadMessages is documented as taking a groupId on each call, and its slots are called url and groupId. sendChatAttachment and getChatAttachmentSasToken each take nine Strings, then a boolean, then a String. Their names (sasToken, containerName, fileDataPath, fileName, extension, textMessage, chatMessageId, mHasCampaign, likedMessageId) do not match the implementation. The implementation actually works with a file directory, a thumbnail location, a content type, a message, a groupId, two attachment slots, parentMessageId, dbMessageId, an isResend flag and a trackingId. Smaller methods have the same drift. getProcessedImageUri claims a SAS token and a container, getProcessedVideoUri claims an extension and a type, and processIncomingMedia calls its argument url.

Java does not bind interface parameter names to anything. The only harm is to readers, but that harm is real. With runs of identical String types, a swapped argument still compiles, and the existing comments even point readers at orderings like "thumbnail between textMessage and chatMessageId". In the implementation, two of the attachment slots are named senderChatProfileId and recipientChatProfileId, yet the interactor's listener flow treats them as attachment data. I am renaming those to attachmentValue and attachmentContentType too, both in the signature and at the interactor call and the retry call.

I am choosing renames over reordering parameters or bundling them into a request object, which the long signatures invite. A rename keeps every call site and every compiled caller working unchanged. Reordering could silently break callers that pass by position. A parameter object is a larger refactor I do not want to mix into a naming cleanup. The comments stay because they carry something the names cannot: how this interface differs from ChatPresenter. The thread version has a parentMessageId slot before dbMessageId, and the thread's getChatAttachmentSasToken has no trailing fileSize.

The risky spot is fetchChatThreadMessages. Its old names put a URL first and a groupId second. The new names put parentMessageId first and pageNumber second, with the group taken from setGroupId. I have to confirm against the implementation and its callers that the first argument really is the parent message id. Otherwise I would bake the wrong meaning into a name. I need the same check for getProcessedImageUri, getProcessedVideoUri, processIncomingMedia and copyShareContent's int, which I am calling attachmentType rather than a layout position. ChatPresenter, ChatThreadView and the implementation need matching renames so that the three files agree. In the view, I am also dropping the comments that warned about mismatched names like success versus messageId, because after the renames they no longer apply.

Behaviour should not move, so the build compiling is the main check. A useful test would drive sendChatAttachment with distinct values in every String slot. It would assert that attachmentValue and attachmentContentType reach the interactor in that order. It would also assert that the retry path passes the same eleven arguments back, including trackingId and dbMessageId. That test would catch any accidental swap made while renaming.